Refreshing the data-source list does not pick up changes to a data source's connection details. Models that use that data source keep resolving the old, cached address until the cache expires some other way. The refresh should drop the cached connection data for every data source, so that the next lookup reads what is stored now.

In the list plugin, the refresh path calls clearDataSourceCache, but that method has an empty body. Whatever DataConnectCacheUtil holds for a data source survives the refresh. If someone edits fdataconnect directly or through another path, a model that points at that data source still gets the stale address from getDataSourceCache. DataConnectCacheUtil already exposes clearDataSourceCache, which takes a collection of ids. I'll pass it every id in epbs_datasource, queried with QueryServiceHelper using no filter. This needs imports for QueryServiceHelper and Collectors.

I could clear only the rows currently shown or selected. But a refresh means "reload everything", and an edit made outside the list could affect any data source. The number of data sources is probably small, so clearing all of them is cheap and simpler to reason about. An empty table just yields an empty list.

The form test should do five things: seed a data source and a model that points at it, warm the cache, change fdataconnect in the database, click btn_refresh, then assert that getDataSourceCache returns the new address.